Screens that name an audio file play nothing, whether the file was downloaded into the app's cache or bundled under BT_Audio in the app's assets. The player is never set up with a usable source, and the failure is silently swallowed. The screen audio should start playing when the screen opens, from the cached copy when one exists and otherwise from the bundled BT_Audio asset. Cached audio should keep its 0.5 volume and bundled audio its 0.8 volume.

Both branches of the screen-audio code are broken today. In the cached branch, `MediaPlayer.create(this, null)` has no URI to work with, so it probably returns null and the next `setVolume` call throws. Even if it returned a player, `setDataSource(audioFileName)` would get a bare file name rather than a path. The bundled branch builds "file://android_asset/BT_Audio/…" and passes it to `MediaPlayer.create`. That string has only two slashes, and MediaPlayer probably cannot read packaged assets through a file URI anyway. Every failure lands in the surrounding catch, so the screen simply stays silent.

The `MediaPlayer.create` factory only fits URIs and raw resources, so I'll build the player myself in both branches: `new MediaPlayer()`, then set the source, then call `prepare()` before `start()`. For the cached file, `getFileStreamPath(audioFileName).getPath()` gives the real path in app storage. For the asset, I'll open it with `getAssets().openFd("BT_Audio/" + audioFileName)` and pass its file descriptor, start offset and length. That reads the file's exact byte range inside the APK and replaces the broken URI, which I can then drop. `openFd` fails on compressed assets, so audio files probably need to stay uncompressed. Any failure still goes to the existing catch. Each branch keeps its own volume, 0.5 for cached and 0.8 for bundled.

A test should open a screen with audio and check the player's data source under Robolectric's ShadowMediaPlayer. For a cached file it should be the file-stream path, and for a bundled one the asset descriptor. The test should also check that playback has started.